The fragments register LiveData observers and read values through cryptic single-letter calls such as e(...), d() and j(...). This makes the observer wiring hard to read and maintain. It should use the standard, self-describing LiveData API names so the intent is obvious.

In onCreateView, this fragment attaches three observers, ConversationIdObserver, HangUpResultObserver and StationStatusObserver, to conversationLiveData, checkResultLiveData and stationStatusLiveData. It does this through a method called e, with getViewLifecycleOwner() as the owner. The comment says these are lifecycle-bound observations, so e is plainly doing observe's job under an unclear name. The same pattern appears in the sibling fragments: e for observe, d() for getValue(), j(...) for setValue(...). I want to use the real names everywhere and not add wrapper helpers. Wrappers would keep the odd names alive and add indirection.

Behavior must stay identical. The owner stays the view lifecycle, and the lazy creation of stationStatusLiveData before observing stays as it is. The other fragments and RetryRefreshTask need the same renaming. Other calls like u.E and .m on API results are still unclear and need a separate look. Tests should pin down that each observer fires on value changes and stops after the view is destroyed.